The pet detail screen reports its page-show, open-click and open-success events with the first-day status under a property name that no longer matches the report event model. The code stops compiling, and the first-day status is missing from those reports. All three reports should carry it again under the current field name.

PetDetailAct builds three report events, all with PageType.petDetail(): one on page show, one on the open click, and one on open success. For each one it sets two properties in an apply block. One is the first-day status from AppHelper.getFirstDayStatus(). The other is sex from AppHelper.getSex(). The event's property for the first-day status is now named firstDayStatus, and the code still assigns firstDayState. That reference no longer resolves, which is probably why this class fails to build. The fix is to rename the assignment at all three sites. I keep the value, the toString() call and the sex assignment exactly as they are.

I won't add a compatibility alias on the event class. The rename matches the status getter better, and an alias would only keep the old name around. Other callers of the report event probably use the old name as well, so the project still needs a search for firstDayState. This rename is separate from the listener migration happening in LockView, and I'll keep the two apart. A test should check that each of the three events carries firstDayStatus equal to getFirstDayStatus().toString() and still carries sex.